The Parcelable for a single long still calls its null checks through the old runtime.Intrinsics helper, using the terse e(...) method. The project is moving onto the standard Kotlin runtime and the official VK SDK. This class should use the standard Kotlin null-check so it builds against that runtime.

Right now LongParcelable imports runtime.Intrinsics and calls Intrinsics.e(parcel, "source") in the creator's createFromParcel and Intrinsics.e(parcel, "dest") in writeToParcel. The name e says nothing, and the helper belongs to a local runtime package that the wider migration is dropping. LoginActivity, for example, already imports kotlin.jvm.internal.Intrinsics and is switching from the local vkauth classes to com.vk.api.sdk.VK. The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names.

I will swap the import and the two call sites and change nothing else. The readLong/writeLong pairing stays in step, as its comment requires. Other files probably still call runtime.Intrinsics and need a look. A test should round-trip a value through a Parcel and check it comes back equal. It should also check that a null parcel still fails with a message naming "source" or "dest". I'm assuming e behaved like checkNotNullParameter, which that null test does not check, since it only exercises the new call.